The trade item card bindings for the two-column and three-column list layouts give no access to the card's click-target view, so callers cannot attach click handling to it directly. Expose that view on the binding so the list adapters can wire taps to it.

Right now ItemTradeItemsSpan2Binding holds rootLayout, the images, the badge lists and the text views, all passed through the constructor. It has nothing for the view with id click_area. Any code that wants the tap target has to look it up by hand from the root. ItemTradeItemsSpan3Binding has the same gap. Other bindings in this change also gain lookups for views their layouts contain, such as the empty-state animation and the trade screen's view-type card.

I'll add a public final View field, clickArea, and set it in the constructor with _root.findViewById on R.id.click_area. I'm not adding a constructor parameter, because every caller would then have to change. Since findViewById returns null when the layout lacks that id, a layout variant without click_area gives a null field. Adapters should probably guard against that. A test should inflate the span-2 item and check that clickArea is non-null and is the click_area view inside the root.